The abstract base type for circuit values (constants, variables, negations and and/or gates) is named just `q`. That name tells readers nothing, and it shows up in public signatures that clients must call, such as `CNFTranslator.translate`, `ArrayBitVector`'s constructor and `GateAccumulator.add`. Give the type a descriptive name so code that builds and translates circuits reads clearly. Behaviour must not change.

The circuit hierarchy hangs off one abstract class, `q`. `BooleanConstant`, `BooleanVariable`, `NotGate` and `NaryGate` extend it, and it holds the factory id, the cached `negation`, `input(i)`, and a non-recursive `evaluate`. Every consumer spells the type out. `CNFTranslator.translate` takes one as the formula and keys its identity map of Tseitin labels and its explicit post-order stack on it. `LogicOp` and `MatrixTranslator` even write the fully qualified `renvovan.engine.a.q`. I am renaming it to `BooleanValue`, which matches its sibling names `BooleanConstant` and `BooleanVariable` and says what the thing is. Adding a well-named subtype or alias would leave the bad name in every signature.

This is a pure rename. The logic is untouched: the identity maps, the constant checks against `BooleanConstant.TRUE`/`FALSE` and the stack traversal stay exactly as they are. Besides this file, I have to update the class file itself (which moves), every subclass, the Javadoc `{@link CircuitFactory#not(...)}` reference, `IncrementalSolver.extractTuple`, `GateAccumulator`, `ArrayBitVector`, and probably `CircuitFactory` and `BitVector` too, which still need a look. The compiler will catch anything missed outside comments. No new test is needed beyond confirming that the existing CNF translation and evaluation tests build and still pass.